Delete, help, more and navigation buttons throughout the app are typed and cast as ImageButton in binding classes and activities. We want those layouts free to change the button widget (for example to a plain View or another clickable) without crashing with ClassCastException when a binding is created.

Right now the SearchBinding constructor takes btnDeleteKeyword as an ImageButton, and SearchBindingImpl casts bindings[5] to ImageButton before passing it up. Sibling bindings do the same, as does code that looks up btn_delete through findViewById. If the layout's delete button stops being an ImageButton, every one of these casts throws while the binding is being built. Nothing here uses ImageButton-specific API. The callers only need a clickable view, so I am widening the parameter to View instead of switching to some other concrete widget type.

Widening the base constructor means every subclass cast has to change with it. SearchBindingImpl, SearchBarBinding, PhoneInputBinding, TitleBarBinding and the others all pass positional casts, and a cast that doesn't match fails at runtime or binds the wrong view. Once nothing refers to ImageButton anymore, the import goes. Other bindings that still take an ImageButton for a different slot, such as backButton, stay as they are. A test should inflate each layout and construct its binding without a ClassCastException, and should check that the delete button still receives clicks.